The chart settings test taps a word by finding it, climbing to the nearest clickable parent and calling performClick. That bypasses touch dispatch, so it never checks what a finger on that spot would actually reach, such as a click area laid over the word. The follow and chat tests each carry their own copy of finger-tap code. I want one shared finger tap that all three tests use, and it must also work inside popups.

Today tapOnScreen requests layout and walks the tree for a shown TextView with the given text. It accepts the view only if its global visible rect matches its own size and fits inside the system display metrics. Once it finds one, it climbs to a clickable ancestor, sleeps 600 ms and calls performClick. This proves the ancestor has a listener, but not that a touch at that point lands there. ConsultTestKit.tapWord already does the finger version. It waits until the word is fully visible, idles, then dispatches DOWN and UP at the word's centre to the root. FollowTest and ChatTest each hand-roll their own MotionEvent loop, so I'm moving all three onto tapWord. I keep the requestLayout call in tapOnScreen so the window still lays itself out at its own size first.

The catch is coordinates. tapWord uses the word's location in the window directly as the event position. That is only right when the root sits at the window origin, which holds for a decor view. It does not hold for a popup's content view, which ChatTest's copy menu uses. So tapWord has to subtract the root's own location in the window, as ChatTest already does. For decor roots that offset should be zero, so existing callers probably behave as before. tapWord's visibility check doesn't compare against the display metrics the way the old helper did, so that needs a look. After the switch, the chart settings taps, the follow-confirm tap on 确定 and the 复制 copy in the chat popup should all still drive their effects through real touches.